FreeCropActivity is hard to read because it relies on bare magic numbers and meaningless parameter names. onActivityResult takes i, i2 and intent and compares against -1. The empty-crop Snackbar passes -1 both as its duration and as its text colour, which needs comments to explain. Make this code self-explanatory while keeping its behaviour exactly as it is now.

In onActivityResult the parameters are named i, i2 and intent. The check is i == 111 && i2 == -1, and it is followed by setResult(-1) and finish(). A comment explains that -1 means RESULT_OK. In the crop click path, when CropView.points is empty, the code builds a Snackbar named make with duration -1 and sets its text colour to -1. A comment explains that these are LENGTH_SHORT and opaque white. These comments exist only because the literals say nothing. The better fix is to use the framework constants RESULT_OK, Snackbar.LENGTH_SHORT and Color.WHITE, which have those exact values, and then trim the comments. I'll also rename the parameters to requestCode, resultCode and data, and rename the local to snackbar.

Behaviour must not change. Each constant equals the literal it replaces, so the request code 111, the "Please Crop it" text and the early return all stay as they are. I'll leave 111 alone, because naming it would mean also touching the code that launches the request, and that is probably elsewhere in the file. Color may need an android.graphics import if the file doesn't already have one. It's a pure refactor, so the only check needed is that it compiles and that empty-crop and result-forwarding behave as before.